The polygon shape's default-arrow setup selects its shape variant with bare numbers from 0 to 13, and it sets the border style with a bare 1 both there and during normal initialisation. Nobody reading the code can tell which number means which arrow or what the 1 stands for, and callers have to know the magic numbers. This is part of a wider clean-up that replaces magic strings and numbers with named values. It should be done without changing what any option produces: the same points, fills, border width, style and opacity.

Today setDefault switches on raw integers. Each case calls initilize with one of the arrow point tables (arrow1 through arrow8), then sets a white or black fill. The black fill has to come after initilize, because initilize sets white itself. After the switch, every option gets setBorder(1, 1) and an opaque shape. Any option outside 0..13 falls through without adding points. The shape's own setup also calls setBorder(1, 1) before setting the border colour to black and the fill to white. The second argument is a line style, but as a literal it says nothing.

I'll use the named arrow options as the case labels. The plain names stand for the white-filled variants and the _1 suffix for the black-filled ones, so ARROW1 and ARROW1_1 pair with arrow1, ARROW3 and ARROW4 have no black partner, and so on. For the border I'll pass SWT.LINE_SOLID, which needs the SWT import. I'm not adding a separate lookup table or an enum. Switch labels over named int constants keep the public setDefault(int) signature, so callers that pass numbers keep working. They also keep the existing comment about out-of-range options true.

The risk is in the constants. A switch case needs compile-time constants, so the ARROW names must be static final ints. They must hold exactly 0 through 13 in the same order as the old cases, and I need to check where they are declared and that their values match. Any mismatch or duplicate would silently swap a white arrow for a black one, or fail to compile. I also need to confirm that SWT.LINE_SOLID is the value 1 that setBorder used to receive. I believe it is, but the style mapping inside setBorder still needs a look, so that the rendered border doesn't change. Callers that pass literals to setDefault would be better off using the names too, and they should probably be checked as well.

A test should call setDefault with each named option and check the resulting point list and fill colour against the old numeric results. It should also check that an out-of-range value such as 14 or -1 adds no points but still sets border width 1, a solid line style and opacity. Finally, it should confirm that a freshly initialised shape has a solid, one-pixel black border and a white fill.